The full data download, which the splash runs and the reconnection sync repeats, still has two people-area stores with no real backing. These are the contact requests (attendees who ask for the user's contact after a scan) and the connection requests (sent and received). Their providers just throw "not bound yet (Realm)", so tests have to plug in empty fakes to get through the download. I want both stores to be real and kept in the database, so that the download fetches them from the backend and stores them like every other area.

Right now, in DataBindings, contactRequestsProvider and connectionRequestsProvider are Providers that call error(...) with a message saying the store is not bound yet (Realm). The class comment says the same thing about stores whose disk sources are not in the build yet. Any run of InitialDataRefreshJob that reaches these stores fails unless something overrides them. DataDownloadScreenTest did this with a reflective Proxy that returned empty Completables, Singles and Observables. InitialDataRefreshJobTest replaced them with its own store(...) doubles. The Realm data sources and the Apollo source now exist, so the placeholders can go.

I'll bind each provider with single { ... }, the same way the file's other real stores are held, so there is one instance per graph. For contact requests I build ContactsRequestDataSourceProvider over a ContactsRequestDataSourceFactory. The factory gets the Retrofit API from ContactsRequestModule().provideContactsRequestApi(app.rest.authRetrofit) and the Realm configuration from app.realm.realmConfigurationProvider. For connection requests I build ConnectionRequestsDataSourceProvider from two parts. One is a ConnectionRequestsApolloDataSource over the authenticated Apollo client, with ConnectionRequestsQueryDataMapper and ConnectionRequestMapper. The other is a ConnectionRequestsRealmDataSource. I could have used the modules' Dagger wiring, but these bindings are hand-built, so I call the module's provide methods directly. The vars stay mutable so tests can still swap them if they need to.

Some other code has to change to fit. The Apollo source reads the response through it.data instead of b(). Invitation needs accessors that the contact-request Realm source and mapper use: the id, acceptedAt, rejectedAt, reply, message, and the flagged value with a setter. AttendanceRecord needs extension properties for the connection-request mapper, and they must go through the model's getters and setters so managed proxies behave correctly. The class comment should lose the sentence about unbound stores.

A few edge cases. realmConfigurationProvider.get() runs when single first resolves, not when the graph is built. That should be fine as long as Realm is ready before the download asks for these stores. I should probably check this. The pagination in the Apollo source stops when the end cursor is null or empty, and that behaviour stays as it is.

For tests, InitialDataRefreshJobTest should stop overriding the two providers. It should then assert what ends up in Realm after the download. For a connection request that is one AttendanceRecord: cr-bo-ana, status pending, from att-speaker. For a scan request that is one Invitation: sr-bo-ana, with reply att-speaker. That checks the whole path from the fake backend through GraphQL and REST into the database. DataDownloadScreenTest should drop its empty proxy stubs and still get from the splash to home using the real stores.